Several list screens hand the data-bound adapter its binding variable ids as raw integers: 11 for the item and 25 for the view/click handler. These numbers are generated and can shift whenever binding variables are added or renamed. If they do, rows silently bind to the wrong variable, and item clicks or contents break. The adapters should refer to the binding variables in a way that stays correct as layouts change.

Right now BudgetingAndSpendingFragment builds its DataBoundAdapter with a hard-coded 11 for the item variable. It calls bindExtra(25, …) for the SpendingByCategoriesItemView, and only a comment explains what those numbers mean. The same pattern appears in AllCategoriesFragment, SelectFundingAccountFragment, AccountTabFragment and the spending-analysis tab fragments. Those ids come from the generated BR class, and their values depend on the full set of binding variable names across the module's layouts. Adding any new variable name can renumber them. Nothing fails at compile time when that happens.

The fix is to import com.pellalin.BR and pass BR.item and BR.view. Then the compiler resolves the ids and rejects a missing name. Defining local constants would only move the magic numbers elsewhere. Once the code names the variables, the explanatory comments are redundant, so I drop all of them except the one in AccountTabFragment. I fix every fragment using this pattern together, so none keeps stale ids. The row layouts probably declare variables named item and view, but I still need to confirm that before relying on them. A useful test renders a spending row and checks that tapping it navigates to CategoryDetail with the item's identifier.